In the paging response handler of Play_CollectionFragment, local variables have unclear names. The parsed response is `js1`, and the last row of the page is `str` even though it is a JSONObject and not a string. They should get descriptive names, matching the sibling list fragments, so the paging logic is easier to read. Behaviour must not change.

The handler parses the reply into `js1` and checks `success`. It reads the `value` array and, when that array holds at least one element, takes the last element into `str` and uses its `id` as `lastid`, the cursor for the next page. The name `js1` suggests there is a second JSON object, and there isn't. `str` says the value is a string when it is a JSONObject. Both make the cursor logic harder to follow. The same handler in RegisterPlayFragment and ReleasePlayFragment is getting the same renames, Circle_CollectionFragment is getting the `js1` rename, and I want all of them to read alike.

This is a pure rename within local scope: `js1` becomes `json` and `str` becomes `lastObject`. Clearing `loadingData`, the pagesize check, and the `value.length() >= 1` guard all stay as they are. A new name could shadow a field, so I will check that `json` and `lastObject` are not already used in the enclosing scope. No new test is needed. Existing paging behaviour, including an empty page leaving `lastid` unchanged, should still hold.